The installer's registry step fails on a machine that has no HKLM SOFTWARE\IBM key. Any registry error is only printed, so the install still reports success while the TCM Utility keys and values are missing. It should create the full key path, and it should stop the install when registry writing fails.

The code creates the TCM Utility keys top-down. Each createKey call names an existing parent plus one new child, and the first call is under "SOFTWARE\\IBM". On a system where SOFTWARE\\IBM doesn't exist yet, that call has no parent to attach to. The ServiceException is caught, its message is printed, and printStackTrace runs. Nothing stops the wizard, so the later setStringValue calls such as "Program Folder" never land and the install looks fine. I'll add a createKey(4, "SOFTWARE", "IBM") call ahead of the chain so the whole path is built from an existing root. Probably createKey on a key that already exists is harmless, but that needs checking on a machine where IBM is already present.

In the catch, I'll keep printing the message but throw a ProductException instead of printing the stack trace, so the product install sees the failure. I still need to check that this method's signature declares or allows ProductException. A sibling class gets the same missing-parent fix. A test should pin down that keys are created on a clean registry and that a forced ServiceException makes the method throw.